Selecting a transaction in the services search screen sends an analytics event whose label carries the user's phone number and the transaction title. That personal data should no longer reach analytics. Separately, restoring the search query can crash when the search view is missing.

In onTrxSelected the "Search"/"selecttrx" event is sent with a label built from AccountUtils.getUserPhone(this) joined to trx.title. That sends the phone number to the analytics backend on every selection, and it shouldn't. I could keep trx.title alone, but the wanted outcome is simply to stop leaking user data, so I'll send an empty label. The category and action stay the same, so selection counts still come through. The trx parameter becomes unused, as trxView already was, which is fine because the fragment callback interface still needs them.

Further down, the launching query is restored with searchView.setQuery(mQuery, false) whenever mQuery is non-empty. If searchView is null there, probably because the menu item has no action view, that call throws. Guarding on searchView != null keeps the restore behaviour when the view exists. A test should check that the event label has no phone number, and that a non-empty mQuery with no search view does not crash.